The factory that builds the ServiceNowSdk is typed against unclear single-letter types for its factory interface, its providers, the Firebase app it receives, and the null check on the module's result. That makes it hard to read and review, and it no longer fits the other injection factories. Those factories are being moved to the standard dependency-injection factory and provider interfaces and the real Firebase app type. This factory should express the same eight dependencies and the same construction behaviour in those readable types, so the injection graph stays consistent and type-checks as one whole.

Today SdkFactory implements dg.e_2<ServiceNowSdk>. It holds one SdkModule and eight dependencies, each wrapped in ph.a_2. The Firebase app arrives as com.google.firebase.c_2. The static provide method forwards its eight arguments to module.provideSdk in a fixed order and passes the result through dg.j_2.f. None of these names says what it is. The reader has to infer from use that e_2 is a factory contract, a_2 a provider, c_2 the Firebase app, and f a check on the module's return value.

The need comes from the neighbouring factories. AppSessionFactory, CabrilloActivityFactory and CabrilloFragmentFactory are moving to dagger.internal.Factory, javax.inject.Provider and com.google.firebase.FirebaseApp. CabrilloActivityFactory and CabrilloFragmentFactory take a Provider<ServiceNowSdk>, so whatever this class plugs into has to speak the same types. If SdkFactory stays on the old ones, the graph gets a seam where the provider types no longer match. The likely result is compile errors, or adapters that would have to be written for no reason.

I'll keep this as a straight type substitution and leave the structure alone. The class could be tidied in other ways. The field names are misleading: appConfigProvider carries a TraceSink, settingsProvider a TraceLogger, storeProvider a CrashReporter and networkProvider a UserComponent. The doc comment already warns about this. Renaming the fields now would mix a behavioural-looking change into what should be a mechanical one, and it would make review harder. So the names and parameter positions stay exactly as they are. The doc comment promises that arguments reach provideSdk in that exact order, and I must not disturb it. Swapping two providers of different types would fail to compile, but keeping the order untouched is still the point. I also keep the class without a cached instance, so each get() still goes through provideSdk.

For the null check I'll use Preconditions.checkNotNullFromProvides around the provideSdk result. That is the conventional guard for a value coming out of a provides method. I take it to match what dg.j_2.f did, but I should confirm that rather than assume it. If the old helper tolerated null, this would be a behaviour change. The intended behaviour is that a null from provideSdk fails loudly at the factory and does not spread into consumers.

Other things need to follow. Any component or module code that calls SdkFactory.create or SdkFactory.provide with the old provider or Firebase types must now pass javax.inject.Provider instances and a FirebaseApp. I still need to check what SdkModule.provideSdk declares for its Firebase parameter. If it still expects c_2, the call in provide will not compile until that signature moves too. The imports for Factory, Provider, FirebaseApp and Preconditions need adding, and the old fully qualified references must go completely, so no stray c_2 or a_2 is left behind.

A test should build SdkFactory from eight stub providers and a fake SdkModule. It should check that provideSdk receives each value in its declared position, paying particular attention to the TraceSink, TraceLogger, CrashReporter and UserComponent slots because their field names mislead. It should check that two get() calls invoke the module twice and return distinct instances. Finally, it should check that a module returning null makes get() throw instead of handing null to callers.